ReferenceCache is declared generic in K and V, but lookup ignores both. It takes a CacheKey, returns Object, and starts from a placeholder empty map. Callers want lookup to take and return the cache's declared types, and the cache to start from Kotlin's standard empty map.

Right now ReferenceCache<K, V> keeps its state in a volatile Object field, current, which starts as EmptyMaps.INSTANCE. The field is read once per lookup without any lock. lookup takes a CacheKey, casts current to a raw Map, and returns whatever get produces as an Object. So the type parameters are decorative. Every caller has to build or cast to CacheKey and then cast the result back. The fix I want is to type lookup as V lookup(K). The raw Map cast stays, with an unchecked cast of the result to V, because current is deliberately held as Object so it can be swapped atomically. I am not changing it to a typed field. I replace the initial value with MapsKt.emptyMap(), which is still an immutable empty Map, so a lookup before the first swap still returns null.

The unchecked V cast means a wrongly typed entry fails at the call site, not inside lookup. Callers that passed CacheKey explicitly probably need their generic arguments checked. This fits the wider move toward real Kotlin library types alongside it. A test should confirm that an empty cache returns null and that a stored value comes back typed as V.